Several source files import standard Kotlin types under meaningless aliases, so the supertype of AiApiKeyChangeHandler reads as "dDA3062Y" rather than the function reference base class. This makes the code hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now AiApiKeyChangeHandler extends kotlin.jvm.internal.FunctionReferenceImpl, but the import aliases it to dDA3062Y. The constructor call passes arity 1, the AiViewModel receiver, its class, the name "onAiApiKeyChange" and its JVM signature. A reader has to look up the import just to learn that this is a bound function reference. The flow classes in the same batch have the same problem, with FlowCollector and Flow hidden behind aliases. In every case the alias only renames the type. Nothing collides with the real name, so dropping the alias is a pure rename.

I am keeping the arguments and the invoke body as they are, and only swapping the alias for the plain import and supertype name. The main risk is a name clash somewhere in the package, which still needs a look. A compile check plus a test that invoking the handler with a string still reaches onAiApiKeyChanged would pin this down.